The reorder code in the slider package still types its ordered-items state as the unclear `h0.a0`. That hides the fact that it is ordinary Compose mutable state and makes the drag-to-reorder path hard to read and follow. Type it by its real meaning, consistent with the neighbouring reorder classes that receive the same state.

`ReorderDisposableFactory` holds the drag `stateHolder`, a `key`, the `reorderState`, an `onReordered` callback and `orderedItemsState`. The last is declared as `a0`, imported from `h0`, both as a field and as a constructor parameter. The name says nothing about what it is. The same value also reaches `ReorderDisposable`, `LazyColumnBuilder` and `ItemsIndexedContent`. I am moving all of them to `androidx.compose.runtime.MutableState`, so this factory has to match. Otherwise it would no longer accept what its callers hand it, or pass it on to `ReorderDisposable`.

The fix is only the import and the two type declarations. Field order, constructor order and the `cb.c_2` interface all stay as they are. Renaming or wrapping the field would be broader than needed. The other `h0` types still in use around here, such as `i0_2` and `e0_2`, are left alone for now. Compiling the module is the main check, since every construction site must now pass a `MutableState`. A reorder test should still confirm that dragging an item updates the ordered list and fires `onReordered`.